The home screen's pager misbehaves when a tag has a sub tag whose type has no page of its own, such as type -1. Each sub tag should still get a page, even an empty one, so the pager stays consistent and the app keeps working. A test should cover this case.

The existing HomeFragmentTest checks that reloading tags replaces the pager's children. It never feeds HomePagerAdapter a tag whose only sub tag has a type the adapter has no page for. In that case the adapter probably builds no view for the position, or builds a wrong one, so the count it reports and what the ViewPager holds stop matching. The fix I want is for HomePagerAdapter to fall back to an empty page for an unknown type. It should not skip the sub tag, because skipping would shift positions between the tab strip and the pages. I still need to read the adapter's page-creation code to see where unknown types end up.

The test builds a TagItem with id 2001000 and a single SubTagItem of type -1. It passes that tag to setTag on the pager's adapter and idles the main Looper, since page instantiation is posted. It then asserts that the ViewPager has exactly one child. That pins the fallback page without depending on what the page contains. The test needs imports for Looper, TagItem and SubTagItem.